On the group edit screen, when the user types a group name that is too long, the error message appears, but the boolean flag in the view state stays false. That is the same value a valid name gets. An empty or blank name already sets the flag to true. The too-long case should also set the flag to true, so the UI treats both invalid inputs the same way and the user cannot go ahead with an over-long name.

The state update in this branch looks at the trimmed name, B0(str9).toString(), and builds one of three copies of GroupsEditViewState. If l0 reports it empty or blank, the copy gets the Group_Update_Name_Placeholder string and the flag true. If the length is at least 1 and less than 13, the copy gets My_Managment_New_Group_Name_Placeholder and the flag false. In every other case, which means 13 characters or more, it gets setting_Management_Groups_Create_Edit_Group_Name_error and the flag false. The error branch therefore marks the state as fine while it shows an error string. The flag probably drives an error highlight or blocks saving, so an over-long name slips past it.

The fix is small. The last argument before the mask 1007 becomes true in the error branch. I leave the conditions, the messages and the copy mask alone, and I update the comment above so it says that both invalid branches set the flag and only the valid branch clears it. I could rewrite the nested ternary into a clearer when-style block, but that is a bigger and riskier edit than this bug needs.

For the edges: 12 trimmed characters still counts as valid and 13 triggers the error, and that boundary does not change. Surrounding whitespace is trimmed before both checks. A test should check the flag for a blank name, a 1-character name, a 12-character name and a 13-character name, and the last one should come back true with the error string. I should also look at whatever reads this flag, to confirm it really means "invalid name".